Some binding classes expose their three-argument factory (inflater, parent, attach flag) under names like inflateWithParent, so they don't match the standard view-binding `inflate` API. Callers expecting `inflate(inflater, parent, attachToParent)` can't use them consistently. These entry points should answer to the standard name.

In ItemSnsAuthButtonOtherBinding the single-argument `inflate(LayoutInflater)` forwards to `inflateWithParent(inflater, null, false)`. That three-argument method inflates `R.layout.item_sns_auth_button_other` with the given parent but with attach set to false. The one-argument form already uses the conventional name and the three-argument form doesn't, which is inconsistent. Callers and adapters that follow the usual view-binding shape, `inflate(inflater, parent, attachToParent)`, fail to find a three-argument method by that name here. I plan to rename the three-argument method to `inflate` so it overloads the one-argument version. Its parameters and body stay the same. The one-argument method will then call `inflate(inflater, null, false)`, which resolves by arity to the overload rather than recursing into itself.

Keeping the old name as a deprecated alias is the alternative. I'm rejecting it because other binding classes get the same rename in this pass. Every call site of `inflateWithParent` on this class still needs to be updated, in both Java and Kotlin callers, and I'll need to check those. A test should confirm that the two-argument-plus-flag overload returns a binding whose root is the inflated view. It should also check that the one-argument call still works with a null parent.